The trial-end injection factories are hard to read because they implement an unclearly named provider type and reject nulls through an equally cryptic helper call. I want them to use descriptive names throughout, so the wiring is easy to follow, with behaviour left exactly as it is.

Today TrialEndControllerFactory implements fdc<TrialEndController>. Its get pulls a fresh state, config and the other dependencies from their providers, passes them to TrialEndModule.provideController, and wraps the result in fde.a with the message "Cannot return null from a non-@Nullable @Provides method". That call is probably a null check that throws with this message. The static create also returns fdc<TrialEndController>. Nothing is wrong with the logic. The names simply say nothing about what they do. The fix is to switch the factory type to InjectionFactory and the check to Preconditions.checkNotNull. I am not adding a wrapper or alias, because that would leave two names for one thing.

This rename cannot stop at one class. The state, callback and view-model factories and the anonymous providers in TrialEndComponent all implement the same type, so they move in the same step. I still need to check the component's accessors on the app component, and any other users of the old names. A test should check three things: get builds a new controller on every call, a null from provideController throws with the same message, and create still returns a usable factory.